In the write list, the like icon and like count on a note row go wrong when rows are redrawn or reused while scrolling. A row can show the liked icon for a note the user never liked, and a count can jump back to its old value. Each row should keep showing its own like state and its updated count.

In getView the adapter sets title_tv and pinglun_tv from list.get(i) but never touches write_note_zan_img. So a recycled view keeps whatever icon the last click left on it. The click handler already keeps per-position state in map. It stores i + "zanNum", and the like flag is probably under String.valueOf(i), which is worth a quick check. It also writes zanTotal through dbUtil.updateRecord. But it never updates the bean itself, so the next getView reads the stale getPraiseTotal from the list.

I'll bind the icon in getView from map. When Boolean.TRUE.equals(map.get(String.valueOf(i))) I use R.mipmap.writezanselect, and otherwise R.mipmap.writezan. That treats a missing key as not liked. In the click path I'll also call setPraiseTotal(zanNum) on the item. I could instead read the count back from the map or the database in getView, but keeping the bean in step is simpler. A test should like one row, scroll or redraw the list, and then check that only that row shows the selected icon and the new count.